The click handler that serves both the category button grid and the theme list is very hard to read. It keeps the adapter in one generic variable of type Object that holds either adapter, then casts it again at nearly every use. The favourite toggle also tracks "found" with an int flag and a loop counter named i2. Anyone changing the favourites logic has to untangle this first, which makes mistakes likely. The handler should read plainly, with each branch working on its own typed adapter and clear names, and behaviour must stay exactly the same.

Right now onClick copies this.holder and this.adapter into locals and declares one Object variable, selectPosition, which both switch branches reuse. In case 0 it holds the ButtonGridAdapter. In the default branch it holds the ThemeAdapter. Every field access and method call then repeats a cast such as ((ThemeAdapter) selectPosition).filteredItems. The name suggests a position, but the variable holds an adapter. The favourite toggle uses an int i as a found flag (0 or 1) and i2 as the index, and it declares i before the branch that needs it.

Nothing is functionally wrong here. The problem is readability. When one variable serves two unrelated types, the reader has to trust that the casts line up with the branch, and they are repeated in about twenty places. My plan is to give each branch its own correctly typed local that is cast once from this.adapter: buttonGridAdapter in case 0 and themeAdapter in the default branch. Each holder gets the same treatment. I will drop the shared viewHolder and recyclerAdapter locals because each branch now casts the fields directly. I prefer this to pulling each branch into a helper method. The structure, the early returns, the try block and the existing comments all stay where they are, so comparing behaviour stays easy.

In the search loop I rename i2 to index and replace the int flag with a boolean found. The loop keeps its bound, index < filteredItems.size(), and it still breaks at the first match whose id equals item.previewPath using Objects.equals. On a match, remove(index) still runs, the icon is set to ic_unfavorite, the list is saved and item.favourite becomes false. With no match, a FavouriteItem is built and appended exactly as before. I also want to drop the FavouriteItem cast on filteredItems.get(index). That only compiles if filteredItems is declared with a FavouriteItem element type, so I need to check its declaration in ThemeAdapter. Since the list is assigned a raw new ArrayList() in the null branch, it is probably a typed List field, but if it is raw I have to keep the cast.

The edge cases carry over unchanged. A negative getAdapterPosition() still does nothing. Items with needsDownload still return early. A null filteredItems still creates a new list holding only this item, saves it and marks the item as a favourite. The check against the empty-string resource still decides between backgroundSource and backgroundPath. notifyItemChanged(position) is still called once after either path. In case 0, the shared bounceAnimation is still started before its listener is replaced. I keep that order as it is, because this change is not about it.

Nothing outside this class should need to change. The fields and methods I touch (bounceAnimation, items, prefsName, filteredItems, context, remapIconCode, saveListToPrefs) are the ones already in use, and their signatures stay the same. The only thing to check elsewhere is the element type of filteredItems.

Because the change is meant to keep behaviour identical, tests should fix the toggle's outcomes. Clicking a downloadable theme with no favourites loaded should create a one-item list, save it and show the favourite icon. Clicking it again should remove that entry, save an empty list and show the unfavourite icon. With several favourites present, toggling a middle item should remove exactly that index. A position of -1 and an item that needs a download should both leave the list and prefs untouched. A button-grid click should start the bounce animation on the holder's background image.